The QR code scanning screen calls EventBus and Snackbar through unclear one-letter methods such as `f()`, `A`, `o`, `v`, `y`, `T`, `V`, `Y` and the type `Snackbar.b`. They do not match the libraries' public API, so the code is hard to read and probably will not build against the published libraries. It should use the standard API names, like the other screens being cleaned up, with no change in behaviour.

Today the fragment stops the scanner and unregisters from EventBus in the method that calls `stopSpot()`. In `onResume` it registers only if it is not already registered. After handling an incoming event it removes that event as sticky. For a scan result that is not handled elsewhere, it shows a long Snackbar with a "copy" action that copies the text to the clipboard, and it attaches a callback. Every one of these calls goes through an unclear short name. The mapping follows from what each call does and from the other screens, where the same `o`/`v`/`A`/`y` calls become `isRegistered`, `register`, `unregister` and `removeStickyEvent`. So `f()` becomes `getDefault()`, `T` becomes `make`, `V` becomes `setAction`, `Y` becomes `addCallback`, and `Snackbar.b` becomes `Snackbar.Callback`. I am keeping this a pure rename and leaving the logic alone, so that behaviour stays the same.

One point still needs a look. The anonymous callback still overrides a method named `a(Snackbar, int)` and calls `super.a`. That probably has to match the real dismiss callback on `Snackbar.Callback`, or the class will not compile. Other files in the project use the same short names and need the same treatment. A test should check four things. The fragment registers once on resume, even after several resumes. It unregisters when the scanner stops. A handled sticky event is removed. The Snackbar's copy action puts the scan result on the clipboard.